Tests cannot follow the app when it moves from one screen to the next, for example from login to data loading to the main screen. Robolectric only records that an activity was started. It never opens it. End-to-end flow tests need a way to wait for that start and then run the activity with the intent the app sent.

The Wait helper already has `until`, which polls a condition every 20 ms and throws "condition not met in time" once the deadline passes. It has nothing for activities. When the app calls startActivity, the shadow application only queues the Intent. A test therefore has to pull that intent off itself and build the target activity by hand. If it builds the activity without that intent, any extras the app passed are lost. I want two helpers. `startedIntent` uses `until` to keep draining `getNextStartedActivity` until an intent names the requested class, then returns it. `activity` builds and sets up that class from the returned intent, so it starts the way the real host would start it.

Some edge cases need care. Intents with no component are skipped. Intents for other classes are consumed and dropped while draining, so a test has to wait for screens in the order the app opens them. After setup I idle the main looper. Service results now seem to be posted to the main handler, so callbacks queued during creation should run before the test checks anything. A login flow test should pin this down: wait for LoadDataActivity, then MainActivity, and check the main screen's contents.